A connection can't recover. If the link drops, RestoreConnection does nothing and still reports success. Also, if one address in the target's list throws while connecting, the whole setup fails instead of moving on to the next address. Restoring should really reconnect, and should report failure when no address works.

Right now RestoreConnection is a stub that returns true. Callers therefore believe the link is back when the old socket is still dead. Inside Init's address loop, a ConnectTo that returns false makes the loop increment currAddress and continue, but a CM_Exception from ConnectTo escapes the loop. So a single unreachable address can abort the walk before the later addresses get a try. I'll catch CM_Exception around ConnectTo, log it through CM_Application.Dump, and treat it the same as a false return, so the loop moves on to the next address.

For RestoreConnection, I could write a separate reconnect path. It's simpler to close the current socket with CloseConnection and call Init again, since Init already walks the address list. If Init throws, I log it and return false. If Init returns false, that also passes straight through. I should probably check that CloseConnection copes with a socket that is already closed or null. Tests should cover three cases: the first address throws and the second connects, every address fails, and RestoreConnection returns false in that all-fail case.